The section presenter tests leave automatic load-more uncovered. Nothing checks that reaching the end of a long section starts a fetch by itself and that new pages show up afterwards. Nothing checks either that the "viewed" event reports the right flip count, or that "end_of_feed" is logged just once. The manual pull-to-load test also waits on feed items rather than visible pages. These tests are wanted so regressions in paging and analytics get caught.

The present manual load-more test records `tech.feedItems.size`, drags past the end, and waits for that count to grow. That only shows the section's data grew. It does not show the flip view gained pages, and pages are what the user sees. I'll compare `p.pages().size` before and after instead. I'll also assert `tech.isFetching()` is false right after `toEnd()`, which shows the drag, not merely reaching the end, starts the fetch in that test. I'll only add the import for `assertFalse`.

For automatic mode I'll set `loadMoreSettings.mode` to AUTOMATIC and add 40 items. I'll open the presenter and go to the end. Then I'll check a fetch is already running and wait for the page count to grow. After jumping to the new end I'll deactivate the presenter. The first "viewed" event should carry `flip_count` equal to pages minus one, so the count must include flips into the appended pages. "end_of_feed" should be logged exactly once even though the end was reached twice. The trailing comma in the expected `flip_count` string stops a longer number with the same leading digits from matching.